The library page tests tap the first invitation row, and in the other case the second one, right after the list loads. The invitation list now turns away taps that come within 300 ms of the last one, so these taps can be dropped and the player never opens. The tests should tap the way a real user would, so they keep checking that an invitation opens its player.

Right now each test waits until the invitation list shows the expected song and singer. Then it calls performItemClick on a row straight away and expects DiscoverPlayerActivity to be the next started activity. The list now ignores a tap that comes less than 300 ms after the previous one. In Robolectric the looper's clock barely moves between setup and the tap. So the click can land inside that window, and nextStartedActivity then waits for nothing. Other tests, such as the player, flower ranking and record-save ones, meet the same guard, and they handle it by letting time pass before tapping or by going through a tap helper on plain views. Here the target is a list row clicked through performItemClick, not a view's performClick. The simplest fit is to idle the main looper for a second before the click. That is comfortably past 300 ms and costs no real time.

I'll do this in both places a row is tapped, the first row in one test and the second row in the other, and note the 300 ms drop in the comments so the pause doesn't look arbitrary. Idling the looper could also run other pending work, like loading or refresh callbacks. The assertions about shown rows are already satisfied by then, so that should be harmless. The tests should still pin down that the tapped row starts DiscoverPlayerActivity, and that tapping Carol's row plays her work.